The binder stubs pass a bare 1 as the flags argument when writing nullable Parcelable return values into the reply. Readers have to know or guess that it means "return value". Make this explicit and consistent across the stubs, including the password-check path in IRomProvisionConfig, without changing what goes on the wire.

In IRomProvisionConfig's onTransact, the checkPassword result is framed by a leading int. When the result is non-null, the stub writes 1 and then calls writeToParcel(reply, 1). When it is null, it writes 0. The 1 passed to writeToParcel is a flags value, and Android defines it as Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The code only says so implicitly, so a reader can easily confuse it with the presence marker written just before it. I will replace the literal with the named constant and import android.os.Parcelable. The value is the same, so the bytes written and the Proxy's reading with CREATOR do not change.

I am deliberately leaving reply.writeInt(1) and writeInt(0) as literals. They are the null framing the Proxy checks, not flags. IEngineData's stubs use the same pattern, so I will update them too and drop the comment there that only explained the magic 1. No behaviour changes, so a round-trip test should only confirm that a non-null CheckPasswordResult and a null one both still read back correctly.